The weapon item classes carry redundant syntax: explicit array wrappers around varargs ingredient stacks and needless casts on values that already have the right type. Remove this noise so the code reads as ordinary source, with no change in behaviour.

In HolyMourningStarItem the repair ingredient is built by wrapping two ItemStack objects in an explicit new ItemStack[]{...} before passing them to Ingredient.m_43927_. That method probably takes varargs, so the wrapper is redundant. In m_7203_, result.m_19095_() is cast to ItemStack before it goes to HolyMourningStarRightclickedProcedure.execute. The result is declared as InteractionResultHolder<ItemStack>, so the getter already returns ItemStack and the cast does nothing. The same pattern appears in Mjolnir, Greataxe of Glory, Reaper of the Gaol and the other weapon items, and the kunai procedure has (ItemLike) casts as well.

I am dropping the array literal and the cast without restructuring anything. Varargs calls compile to the same array, and an unneeded cast changes nothing, so behaviour stays identical. Where an import is only used by a removed cast, such as ItemLike, it goes too. The check is that everything still compiles and the repair ingredients and right-click procedures behave as before.